The per-frame transform class for placing photos stores a scale percentage in a field called `width` and a rotation in degrees in a field called `height`. Every caller needs a comment explaining this, and the naming invites misuse. The fields should be named for what they actually hold.

Today `CropRect` holds `x`, `y`, `width`, `height` and an `alpha` that defaults to -1. The data files are described as holding one entry per frame, "x y scale% rotation° [alpha%]". So every reader treats `width` as a percent scale and `height` as degrees for `setRotation` or `Matrix.rotateM`. The cut-out activities, the face activity, the main preview and `VideoEncoder` all do this, and several carry comments explaining the mismatch. I'll rename the two fields to `scalePercent` and `rotation`, and rename both constructors' parameters to match. The value order stays the same, so parsing and call sites that construct instances keep working unchanged.

Renaming, rather than adding getters over the old fields, removes the confusion at the source. It also lets the compiler find every reader. Each usage site has to switch to the new names, and the explanatory comments can go. The unused `rotate` parameter on the six-argument constructor stays as it is for now. A test should confirm that a parsed line's third and fourth values land in `scalePercent` and `rotation`. It should also check that `alpha` stays -1 when constructed without it.